The reservation list adapter ("我的预约") still points at the old homes of the app config, the download status event, the no-op helper and the all-files-access helper. It also uses some date and event types whose meaning is unclear. Those packages and call shapes have since changed, so the file no longer builds alongside its neighbours.

The adapter needs to work against the current modules and keep its present behaviour:
- it marks accelerated entries with sign "4";
- it resets uninstalled apps and announces the status change;
- it requests file access before downloading;
- it decides whether a reserved game's download time has passed.

Today the adapter imports `AppConfig` from `app.config` and `DownloadStatusEvent` from a `com.torvenix.pellanix.events.download` package. Related adapters and fragments are moving to `app.core.base.config.AppConfig` and `app.event.DownloadStatusEvent`, so this file has to follow or it stops compiling. The speed check also reads `AppConfig.speedModeValue`. In the current config that value goes by `acceleratedMode`, so the `sign` rule needs the new name. The rule itself stays as it is: "4" when either `speedMode` or `startMode` on `appVo` matches, and "0" otherwise. I'll update the comment above it as well, so it doesn't name a constant that no longer exists.

`NoOpHelper` and `AllFilesAccessUtils` are now reached through a singleton `instance` rather than called statically. That touches every `isEnabled` / `isSupported` call in the bind path and in the click handler. `requestAllFilesAccess` now takes a third argument. Here I only need the success path, which runs `trackAndDownload`, so I pass null for it. What that slot is for probably deserves a quick look at the helper before I settle on null.

The uninstalled reset currently posts through `c_2.f().d(...)`, whose meaning is unclear from the name alone. Judging by what it carries, a `DownloadStatusEvent`, it is the event bus. I'll write it as `EventBus.getDefault().post(...)` so the intent reads plainly and matches how the event is consumed elsewhere. The guard is unchanged: the reset happens only when the installed, enabled and supported checks are all false, and then the handler returns before any permission request.

`checkDownloadTime` is the part with real logic. It builds a formatter and parses both the download time and "now" through types `h_2` and `s.g.a.w.c_2`, whose meaning is unclear, and ends in an opaque `c(...)` comparison. I'll express it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and `java.util.Date`, which the file already half-uses since it imports `SimpleDateFormat`. The current time is formatted and re-parsed so both sides sit at whole seconds, just as the server string does. The result is `downloadDate.before(nowDate)`, guarded so a null from `parse` gives false.

That could have been a direct millisecond comparison against `System.currentTimeMillis()`. I prefer truncating "now" to whole seconds, because then a download time equal to the current second compares as not yet passed. `before` is strict, so equality yields false. Both sides also go through the same formatter and default time zone, so they stay consistent with each other. An empty or null string still returns false without parsing, because of the `TextUtils.isEmpty` check. The `!!` on `downloadTimeStr` relies on that check. `SimpleDateFormat.parse` throws on text that doesn't match the pattern, and nothing here catches that. How a malformed server value should be handled still needs a look.

A test for `checkDownloadTime` should pin down four cases:
- a time clearly in the past returns true;
- a time in the future returns false;
- the current second returns false;
- empty input returns false.

For the click path, one test should check that an app missing in all three checks gets `appstatus` 0, posts exactly one `DownloadStatusEvent` and triggers no permission request. Another should check that an app still known to any one check reaches `requestAllFilesAccess`. Finally, the `sign` rule should be checked for speed mode, start mode, neither, and a null `appVo`.